The authentication delegate sometimes never answers its callers. In `getAuthHeaders`, the caller waits forever when the authorization client is missing, when the authorization check returns an error, or when the user is signed out or in an unknown, protected-data-unavailable or refresh-required state. `retrieveWebSessionHydrationUrlAsync` also stays silent when the client is missing or the target URL is malformed. These cases are only logged, so callers hang. Every one of these paths should report a failure to the callback with a short reason, so callers can recover or show an error. The successful paths should keep working as they do now.

Today, in `getAuthHeaders`, only two outcomes reach the `ICompletionCallback`. The states `SIGNED_IN` and `APPLICATION_LOCKED` call `onSuccess(authHeaders)`, and an `AuthFailureError` from the surrounding try calls `onFailure` with code -1 and an empty message. Everything else just calls `Log.d`. That covers a null `authorizationClient` (the elvis branch is a bare log call), a non-null `error` in `checkAuthorizationCompleted` (it logs and returns), `SIGNED_OUT`, and the `UNKNOWN`/`PROTECTED_DATA_UNAVAILABLE`/`REFRESH_ACCESS_TOKEN_REQUIRED` branch. `retrieveWebSessionHydrationUrlAsync` behaves the same way. The call on the client is safe-called with nothing after it, and the `MalformedURLException` catch only logs. The comments in both methods already describe these dead ends.

The cause is simple: each of these branches was written as a diagnostic and never completes the contract. I want every terminal branch to call `onFailure` exactly once. I don't want to change how success is detected. I will build `AppShellError` the same way the existing catch does. The domain is "Authorization". In `getAuthHeaders` the code is -1, to match the `AuthFailureError` catch. I'll give each case a message that names its cause: the error's message, "User is signed out", "User is $authorizationState", or "AuthorizationClient is null". For the hydration method I'll use code 0, with "AuthorizationClient is null" or the exception's message. I should check whether 0 matches the failures that method's handler already reports before I settle on it.

For the null-client branch in `getAuthHeaders`, the elvis right side currently holds a single expression. I'll turn it into a `run` block that logs and then fails. I considered reporting failure through a flag checked after the call, but the elvis already marks exactly the null-client case, so extending it is the smallest change. In the hydration method I can just append `?: callback.onFailure(...)`. This depends on `retrieveWebSessionHydrationUrlAsync` returning a non-null value such as Unit, so the elvis only fires when the client is null. `checkAuthorizationAsync` is in the same position, and I should confirm both signatures. In the error branch the failure has to go before the existing `return`, otherwise it never runs.

For edge cases: `error.message` and `e.message` can be null, so the message parameter of `AppShellError` must accept a nullable string. That needs a look. The null-state path stays as it is, and the updated comment says it only logs. The `when` has no `else`, so if `AuthorizationState` has other values they would still be silent, and I should check the enum. I also need to make sure no path now calls both `onSuccess` and `onFailure`. The error branch returns early, and the `when` branches are exclusive, so it looks fine.

The other piece I need to update is the comments in both methods, so they say that these paths report failures. Callers that treated silence as "no headers" will probably now get `onFailure`, and I should look at how they react to it. The handler in the hydration method that logs "Unable to fetch auth headers" is outside this scope, but I should still check whether it notifies the callback.

A test should mock the application context and the authorization client. It should assert `onFailure` with the right code and message for: a null client, an error result, `SIGNED_OUT`, each of the three other states, and a malformed `targetUrl`. It should also assert that `onSuccess` still fires for `SIGNED_IN` and `APPLICATION_LOCKED`, and that no case invokes the callback twice.